On the payment options screen, when placing an order fails, or when requesting the OTP fails, the user sees an error toast, but the loading spinner stays up. The screen looks stuck until it is closed. The spinner should go away when either request fails.

In PaymentOptionActivity, each response case is handled in a switch. One case is the order placement result and another is the OTP result. Each has an else branch for failure, and that branch only calls LogToastUtils.ShowToast with error_order_place_fail or error_otp_fail. The progress dialog was probably shown with Utils.SetProgressDialog before the request went out. Nothing on these failure paths hides it again, so it stays on screen over the toast. The fix is to call Utils.SetProgressDialog(PaymentOptionActivity.this, null, View.GONE) in both else branches, before the toast.

I'm keeping the fix to these two branches rather than dismissing the dialog once at the top of the handler. The success branches probably keep the dialog up on purpose while they move on to the next step. I haven't checked that here, and it still needs a look. A test should force each failure and check that the dialog is hidden and the matching toast appears. It should also check that the success paths behave as before.